The shared list-item renderer that draws rows for the AI chat, track comments, community comments and community posts does not compile, so none of those lists build. Its declared function type is not accepted as a supertype. It reads a chat-state property under the wrong name. It hands loosely typed values to helpers that expect concrete generic types. The community list also cannot find the renderer under the name `PostItem`, which it already imports. I want the renderer to build and to be callable from both the comment sheet and the community list, with every row kind drawing as it does now.

The renderer is one class that switches on `kind`. For kind 0 it draws an AI chat message from `ChatState`. Kind 1 draws a track comment with a locally overridden like state. Kind 2 draws a community comment with like and remove handlers. The post branch draws a community post with a like handler. The class declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(itemScope: LazyItemScope, index: Int)` as a plain two-argument function. The compiler rejects that composable extension type as a supertype, so the override has nothing valid to match. I'll restate the supertype as `@Composable (LazyItemScope, Int) -> Unit`, which is the shape `invoke` already has. The comment sheet then calls the renderer explicitly with `.invoke(this, index)` inside its `items` block, and does not pass it where an extension lambda is expected.

The second cause is types. The constructor stores `replies` as `Any?`, `likes` as `MutableState<*>`, and the source as a loose value. The helpers built inside `remember` want concrete types. `PlayCardHandler`, `ActionDispatcher`, `CommentLikeClick` and `PostLikeHandler` want `MutableState<String?>`. The expanded map must be a `SnapshotStateMap<String, String>`. The comment source must be a `SnapshotStateList<CommunityApi.Comment>`, and the post list a `SnapshotStateList<CommunityApi.Post>`. The callbacks need their function types, `(String) -> String?` for the message row and `(String) -> Unit` for the comment row. `CommentImageAction` needs to be treated as `() -> Unit`. I'll cast at each call site and put `@Suppress("UNCHECKED_CAST")` on `invoke`.

I'd rather do that than retype the constructor, because one class serves four unrelated row kinds through the same fields. The erased fields are what let a single class cover all of them. Making the class generic would split it and force changes on every caller for no gain. The cost is that a wrong pairing of kind and arguments throws `ClassCastException` at runtime, not at compile time. The existing comment on the chat branch already warns about exactly that.

The chat branch also reads `state.profile`. The property it needs is `currentProfile`, so I'll switch to that. `stateCallback` and `ReasonToggleAction` are built in the same branch. `ReasonToggleAction` only exists as `ToggleReasonAction`, so it needs an alias under the name used here. `stateCallback` probably comes from a small factory over `IdCallbackAction` that opens the current AI profile. Both need a look so the names resolve.

On the community side, `CommunityLazyColumnContent` builds its item content as `PostItem(...)` and imports it from `app.chat.ui`. An internal typealias `PostItem = ChatListItemRenderer` in this file satisfies that import without renaming the class for the chat and comment callers. That file has the same kind of problems and needs matching work. Its supertype becomes `(LazyListScope) -> Unit`. Its key mapper is cast to `(Int) -> Any`, the footer lambdas are cast to `@Composable LazyItemScope.() -> Unit`, and its key provider `A2.v_2` has to exist with kinds 5, 7 and 8.

For tests, I want a compose test for each kind that renders a small list and checks the right row appears. The track-comment row should show the local like Pair overriding `isLiked` and `likeCount`. The community comment and post rows should get new handlers when a different item sits at the same index. The chat row should show the current profile.